On the door-call setting detail screen, the pull-to-refresh spinner can keep spinning forever. If loading the approval list, or saving a setting, fails with an exception, the screen gives no feedback and never stops refreshing. Also, the approval list is swapped out on a background thread while the main thread may be reading it, which risks inconsistent or crashing list updates. Failures should stop the spinner and show a short failure message ("获取失败" for loading, "设置失败" for saving). The list should only change on the main thread.

Today the fetch runs inside ThreadUtils.executeThread. When getApproval succeeds (data non-null and code "200"), the worker clears approvalBeenList, reassigns it to the response data and then sends message 0. The handler then rebuilds newABList from the field. A non-200 response sends message 1 with the server's desc. Any Throwable is only printed, so no message is sent. Because the handler stops swipeRefreshLayout before it switches on msg.what, that silent catch is why the spinner never stops. The set-permission path has the same catch-and-print gap.

For the fix, the worker should not touch approvalBeenList at all. It should put the response data into message.obj of message 0, and case 0 should assign approvalBeenList from msg.obj before building newABList. The field is then only read and written on the main thread. This also drops the clear() on the old list, which was mutating something an adapter might still hold mid-render. I considered synchronizing on the field or copying into it in place, but the handler already exists to hop to the main thread, so carrying the data in the message is the smallest change. For the two catch blocks, I'll send message 1 with a fixed string, "获取失败" for the fetch and "设置失败" for the set. I'm assuming case 1 shows msg.obj as text, like it does for desc; that still needs a check.

Edge cases: an empty list from the server now replaces the field as it did before. The ownerBean state notes say an empty list keeps the previous owner value, and that stays the same. Tests should pin three things: a thrown exception in either call stops refreshing and shows the matching message; a successful response updates the list only when message 0 is handled; and a non-200 response still shows the server desc.